The limit-board fragments and related screens publish and listen for date-change, header-text and range events through the app-local RxBus2 singleton. These events should go through the shared EventBus in com.tools.util, so that every publisher and subscriber sits on one bus. Otherwise events posted on one bus never reach listeners on the other.

LimitDownOpenV3Fragment subscribes to DateChangeEvent through RxBus2.getInstance().toFlowable(...). It composes that with RxHelper.rxSchedulerHelper() and adds the subscription with addSubscribe. The event is posted by LimitStrengthFragment when the date changes, and that fragment is moving its posts to EventBus. If this subscriber stayed on RxBus2 it would silently stop getting date changes, because the two buses are separate instances. So publishers and subscribers of each event type have to move together. That covers DateChangeEvent, the StringPair header texts, TrackMode, RangeQueryEvent and StockDateEvent across the other fragments.

Here the change is just the import and the getInstance() call. The toFlowable/post shape stays the same, so the subscriber logic is untouched. I still need to confirm that EventBus offers the same toFlowable(Class) and post API and the same backpressure behaviour. I also need to check for any remaining RxBus2 users. A test should show that a DateChangeEvent posted on EventBus reaches this fragment's subscriber and calls the view model with the new date.